The grid view class, and several others around it, guard nulls and uninitialised properties by calling a helper with a cryptic name, K4.f. Its methods are single letters (a, b, d, e, g), so a reader cannot tell whether a line checks a parameter, checks an expression result, or reports a property that was never set. I want these guards to use the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and matches the rest of the Kotlin ecosystem. Every guard should behave exactly as it does today.

Right now GridsViewBase calls K4.f wherever a value must not be null. The call sites show a consistent pattern. f.e takes a parameter and its name: canvas in onDraw, context in the constructor, the "<set-?>" values in setMGridsArea, setMGridsContainer and setMGridsDragHintDrawer, and "manager" in setSelectedImgsManager. f.d takes an expression and its origin text, such as "get(...)", "iterator(...)", "next(...)" and "getResources(...)". f.b takes a single value, for example selectedCell in finishGridEditing or the lazily created seek-bar listeners. f.g takes a property name, "mGridsContainer", inside getMGridsContainer. In ActionClickListener2, f.a compares two strings. These roles match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics, so I will map each one onto its counterpart.

The problem is readability, not behaviour. A single-letter method on an unclearly named class tells a maintainer nothing, and it hides which guard is which. Intrinsics is already the runtime's own vocabulary for these checks. Using it directly makes each line say what it does.

I considered two alternatives. One is to rename the methods on K4.f. That still leaves a project-private copy of library functionality that every reader has to look up. The other is to swap the calls for Objects.requireNonNull or explicit if-throw blocks. Those would change the exception messages and types, and tests or crash reports may depend on them. Calling Intrinsics keeps the same argument shapes and the same message strings, so the edit is mechanical. It is still worth confirming that K4.f's methods really throw what Intrinsics throws; I expect so from the argument patterns, but it needs a look. In this file K4.f is always written fully qualified, so I only need to add the Intrinsics import and rewrite the calls. In LayoutResult, K4.f is imported and used as a bare f, and C4.f is also referenced there. In that file I have to replace the import itself, and take care not to touch the C4.f usages.

Edge cases are few but real. After the uninitialised-property call, getMGridsContainer ends with throw null. That line has to stay, because the compiler cannot tell that the helper never returns, and without it the method would need a return value. The checkNotNull calls on rect, selectedCell and selectedCell2 must stay at the same points, so a null still fails before the field writes. In BannerViewListener, checkNotNullParameter is applied to a freshly built log string. That is odd, but it is harmless, and I will keep it equivalent rather than redesign it here.

Other classes use K4.f in the same way: ActionClickListener2, LayoutResult, BannerViewListener, BaseLayoutRenderer and more. They should all move together, so no mix of spellings survives. Once nothing references K4.f any more, I can check whether the class can be deleted.

A test should pin down that behaviour is unchanged. Calling getMGridsContainer before setMGridsContainer should fail with an uninitialised-property error that names "mGridsContainer". Passing null to setMGridsContainer, setMGridsArea or setSelectedImgsManager should throw, and the message should name the parameter. A normal path should still behave as before: construct the view, set a container and an image loader, then apply border width and radius to every cell. A full build also confirms that no K4.f reference remains.